When a user returns to one of these screens after it was only paused, for example after a dialog or a translucent activity was on top, they are not marked online again. Their status drops to offline while the screen is plainly in front. Online status and app state should be restored every time a screen comes back to the front.

Right now FollowersUserActivity calls AppState.setAppStateStart and OnlineUser.setUserOnlineTrue in onStart, but the matching reversal runs in onPause. The two are not paired. If the activity is paused without being stopped and then resumes, onPause marks the user offline, and onStart does not run again to undo it. The user stays offline while the screen is visible. The fix is to move those two calls into a new onResume, so they pair with onPause.

I keep the order the existing comment describes: setAppStateStart first, then setUserOnlineTrue, so that onPause still reverses them in the opposite order. The query rebuild that resets to the "date" list stays in onStart, so a pause and resume does not wipe a search. The same move applies to ProfileActivity, LikesActivity, FollowingActivity, FollowersActivity, UserProfileActivity and the other screens that call these methods in onStart. To test this, pause the screen without stopping it, resume it, and assert the user is online and app state is started. Also check that a search result survives the pause and resume.